On the paged home-data screen, a failed request can report to the wrong caller or to no one. When two loads overlap, such as a refresh and a next-page load, a network error or refused answer from one can reach whichever load subscribed last. When the answer arrives but cannot be parsed, nothing is reported, so the load simply hangs without a result or a message.

Every load should end with exactly its own result or its own error, so the screen can stop loading and show the user something.

Right now the `OnSubscribe` in `PageDataWork` stores `pageSubscriber` into the shared `subscriber` field as soon as a subscription starts. `onError` and `onFailure` then report through that field. So if a second subscription starts before the first one's response arrives, the first response's error goes to the second subscriber. The first subscriber never terminates. `requestError` has an empty body, so when the presenter's `parseData` reports a problem, the subscription is left open and the view never hears about it.

For the network error paths I will make `pageSubscriber` final and have `onError` and `onFailure` call it directly. That removes the shared field from those paths entirely. The parse path is harder, because `presenter.parseData` reports back through the `CustomDataCallback` methods `requestSuccess` and `requestError`, and those carry no subscriber. Widening that interface would reach further than this fix needs. Instead, I will assign the field just before `parseData`, so it names the subscription whose answer is being parsed. `requestError` will then emit an error with the message "服务器开小差了". This only holds if `parseData` calls back synchronously, which it probably does, but I still need to confirm that.

The other models and presenters get the same treatment: their empty `onError` and `onFailure` bodies now forward the code to their subscriber, and the presenters' error actions show the message as a toast. A test should start two overlapping loads, fail the first, and check that only the first subscriber gets the error. It should also check that a parse error ends the right subscription with that message, and that a success still reaches the subscription whose answer was parsed.